In appendInviteCodePalPatron, the third parameter is named fellowId, but the value is an invite code that gets appended to the URL as the fellow_patio query parameter. The name misleads readers into thinking a user ID goes there. The parameter should be named for what it actually carries, without any change in behaviour.

In appendInviteCodePalPatron, fellowId is used in exactly two places. It returns the URL unchanged when the value is null or empty, and otherwise it is appended as "fellow_patio=" after "&" or "?", depending on whether the URL already contains "?". Nothing treats it as an identifier. It is simply the invite code. The sibling helpers in other classes are being renamed to inviteCode in the same effort, for example in ComradeBistro and BuddyTeahouse. I will use that same name here rather than something like code or referral, so the whole family reads alike.

This is a pure rename. The parameter is private and positional, so callers do not change. The null and empty checks, the "snackshop" return for an empty URL, the separator choice and the query key all stay the same. The CRC32 lines are untouched. Existing tests should still pass: no code, a URL with no query string, a URL with a query string, and a null or empty URL.